The native ad binding code in the content adapter uses a bare numeric literal as the cover image's gravity. It also has a redundant cast of the ad body to TextView before reading its line count. Make this clearer and more idiomatic without changing how native ads are laid out.

In the native ad binding, `nativeCoverImage.setGravity(1)` passes a raw int. A reader has to know that 1 is the value of `Gravity.CENTER_HORIZONTAL` to see what it means. The same method already uses `Gravity.CENTER` for the layout params, so naming the constant here is consistent and keeps the behaviour. Further down, the one-shot global layout listener removes itself and then pins `nativeAdBody` to the line count of its first layout. It does this through a local `txv` that casts `nativeAdBody` to TextView. The code already calls `setLines` directly on `nativeAdBody`, so the field is probably already typed as a TextView and the cast adds nothing.

I'll swap in the named constant and call `getLineCount()` straight on `nativeAdBody`, dropping the temporary. The listener still runs once and still sets the lines from the first layout, so nothing else needs to change. There is no behaviour to test beyond confirming the ad still renders centered with its body fixed to its initial line count.